This window class is cluttered with explicit casts that should not be needed: the result of reading "窗口1" is cast to 窗口 before being switched to, `this` is cast to 窗口 when stored in the static 窗口5, and the new 浏览框Impl is cast to 浏览框 when stored in 浏览框1. These casts add noise and can hide type mismatches until runtime. The code should compile and behave the same without them: back key and 按钮1 still switch to "窗口1", and the window and browser box still initialise as before.

Right now the back-key handler (键码 4) and 按钮1$被单击 both call 应用操作.切换窗口 with a value from 应用操作.读取窗口("窗口1") that is first cast to 窗口. In $define, the static 窗口5 is set to `(窗口)this` before any component is built, since each component takes it as parent. The 浏览框Impl built with 窗口5 is stored in 浏览框1 through a `(浏览框)` cast. None of these casts does any real work if the types already line up. The class is probably a 窗口, 浏览框Impl probably implements 浏览框, and 读取窗口 probably returns something that 切换窗口 accepts directly.

I want to drop the casts and rely on the declared types. I am not adding helper methods or wrapper variables, because the assignments are simple and the type system should carry them. The risk is the 读取窗口/切换窗口 pair. If 读取窗口 returns a broader type than 切换窗口 takes, removing the cast breaks compilation. So the signatures in the other files need a look, and they must agree before this compiles. The same goes for the type relationship between 浏览框Impl and 浏览框, and between this class and 窗口.

Runtime behaviour should not change. A null from 读取窗口 passes through the same way with or without a cast. A wrong type, which would have failed at the cast, now has to be ruled out at compile time. A test should confirm three things: the class compiles, key code 4 and 按钮1 both still reach 切换窗口 for "窗口1", and 窗口5 and 浏览框1 are still set with the same title, colours and geometry.